StringUtil.binder hangs forever when the value being bound contains its own placeholder, for example binding name to "a${name}". Template rendering should replace each occurrence once and return, so that user-supplied values can never freeze notification generation.

Today binder builds the placeholder "${" + key + "}" and loops while render still contains it, calling StringUtil.replace on each pass. The cause of the hang is that the inserted value can itself contain the placeholder. If the value is "a${name}", each pass puts the placeholder back, so the loop never ends. StringUtil.replace already substitutes every occurrence in one pass without rescanning what it inserted, so the loop adds nothing except this hazard. Turning the while into an if keeps the guard and fixes it. Escaping or rejecting such values would be more intrusive than needed.

The existing expectations still hold: repeated placeholders all get replaced, and unrelated ${other} tokens stay. The test should assert that binder("${name}", "name", "a${name}") returns "a${name}". It should wrap that call in assertTimeoutPreemptively with a few seconds' limit, so a regression fails the test rather than hanging the suite.